Tests of the account landing screen need to tap its rows the way a user does, but the click listener only takes a bare numeric position, so a test has to know the order of its branches. The rows should be reachable by a readable action name, such as "PaymentMethods" or "MyOrders", with any unrecognised name behaving like the final branch. The landing and secondary (loyalty card) listeners should also stop depending on the payment-methods fragment class and on named navigation arguments, so they build and run without them.

Today MyAccountLandingClickListener is built with the fragment, the binding and an Int, and a chain of branches picks the behaviour by that position. The same holds for MyAccountSecondaryClickListener, except that it is built with only the fragment and an Int. Anyone driving these from a test has to hard-code positions, which breaks silently if the branches are reordered. I will keep the constructor as it is so existing callers are unaffected. I will add a companion entry point that takes an action key, converts it to the index and calls onClick on a fresh listener.

For the landing listener I keep an ordered list of keys, from MyInformationAndSettings through HealthAndLifeStylePreferences. I need to check it against the branch order by hand, because a mismatch sends a tap to the wrong screen. indexOf gives -1 for an unknown key, and takeIf then falls back to the list size, which is meant to land on the last branch. The secondary listener has only three cases, so a when is enough there.

I will decouple the analytics call from PaymentMethodsFragment by passing the literal "PaymentMethodsFragment". That is the same text simpleName gives now, so tracking is unchanged, and the literal cannot drift if the class is renamed. For the registration-graph action I will pass email, "none" and "none" by position instead of by name. That depends on the parameter order of the generated directions, so I still need to confirm it is prevDestinationEmail, then loyaltyName, then comingFromOrigin.

A test should open the landing screen through the account link, invoke each key and assert the destination it reaches. It should also check that an unknown key behaves like the final branch.